The playlist service has no single way to tell whether it is in the middle of work. There are checks for expanding and for loading-or-expanding, but nothing that also counts saving. Other parts of the app need to hold back, for example before starting another load or save, while a playlist is being loaded, expanded or saved. Separately, every status broadcast (loaded, expanded, saved) goes out through a call whose name says nothing, which makes the notification path hard to follow. Readers of the code should be able to see plainly that these are broadcasts.

The service records its progress as a PlaylistStatus, stored by name in preferences, and exposes static helpers that read it back through getStatus. isExpanding compares against EXPANDING, and isLoadingOrExpanding probably covers LOADING and EXPANDING. None of the helpers treats SAVING as busy, even though a save follows a successful expansion and still holds the service. A caller asking "can I start something now?" has to combine checks itself, and will likely forget SAVING.

I am adding one more static helper next to the others. It reads the status once and returns true for exactly LOADING, SAVING and EXPANDING. Reading once matters: calling getStatus several times could see the status change partway through. I am not widening isLoadingOrExpanding, because its name promises less than this and existing callers may rely on it excluding SAVING. Every settled state stays not-busy: UNKNOWN, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED and the ERROR_ and CANCELLED_ states. The cancelled states especially must not read as busy, or a cancelled job would block the next one.

Every broadcast in the file (the playlist-ID broadcast, broadcastPlaylistSaved, the loaded and load-status broadcasts, and the expanded broadcast) calls a method on broadcastManager named a. That name is unclear, and I am replacing each call with sendBroadcast so the intent of each call is obvious. I still need to confirm that the broadcastManager type provides sendBroadcast with the same meaning, probably as the usual local broadcast send. The intents themselves stay the same: the same actions, the same DEFAULT category, and the same extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. So receivers should not notice any difference.

A test should set each PlaylistStatus value in turn and check that the new helper returns true for only the three in-progress values. It should also check that isExpanding and isLoadingOrExpanding give the same answers as before. For the broadcasts, a receiver registered for each action should still get the intent with the expected extras after a load, an expansion and a save.